The dashboard fragment makes several network calls through the shared service handler: chart data, income and expense category lists, cash income, cash expense and wallet balance. Each one passes a bare `1` as the HTTP method. A reader has to know Volley's internal numbering to tell that this means POST. That makes the calls hard to review, and it is easy to get wrong when new calls are copied from these. The method should be stated by name at every call site. Each endpoint must keep exactly the request method it uses today.

Right now every request in this fragment goes through `serviceHandler.jsonRequest(1, obj, url, callback)`. The literal `1` is the first argument, and the handler probably passes it straight through to a Volley request as the method code. In Volley's method constants, 1 is POST, so all six calls are POST requests today. These are the chart, income category, cash income, expense category, cash expense and wallet balance calls. Nothing in the fragment says so, though. Someone reading `jsonRequest(1, ...)` cannot tell whether it means GET, POST or a retry count without opening the handler.

The root of the problem is the magic number, not the behaviour. Volley already exposes `Request.Method.POST`, which is the same value, so swapping the literal for the named constant changes nothing at runtime. It only makes each call say what it does. I prefer this to defining a local constant in the fragment or in `ServiceHandler`. A local constant would just be a second name for a value the library already names, and it could drift from Volley's definition. I also considered changing `jsonRequest` to take an enum or to offer a `postJson` helper. That would touch the handler's signature and every caller elsewhere in the project. It is a bigger change than this clean-up needs and would deserve its own review. Using the library's own constant is the smallest edit that removes the ambiguity.

The only supporting change is importing `com.android.volley.Request` in this file. I should check that no other `Request` type is already imported here, because a clash would force a fully qualified name. Volley is evidently already a dependency, since the handler uses its callback types, so nothing has to change in the build. The request bodies, URLs, params maps and callbacks all stay as they are. The empty `HashMap` params sent to the category and wallet endpoints are still sent as JSON bodies, exactly as before. The loading-dialog handling in the success and error paths is untouched too.

There are a couple of edge cases to think about. If `ServiceHandler.jsonRequest` reinterprets its first argument, the named constant could read correctly but behave differently from the name. I still need to look at how the handler maps that integer before relying on the name. Other fragments probably use the same `1` pattern. They are outside this change, but worth a follow-up so the convention is consistent across the project.

A test for this should pin down that each of the six dashboard requests is still issued with method POST to its respective URL. Ideally it would use a fake or spy `ServiceHandler`, or a mock request queue, and assert the method argument equals `Request.Method.POST`. That guards against someone later "correcting" one of these to GET under the belief that read-only endpoints should use it. It also confirms the refactor is behaviour-preserving.